Several test doc comments in the sitter's settings job tests begin with short codes such as "N4:", "N5:" and "N7:". These codes carry no meaning in the code base and make the comments harder to read. Each comment should simply describe the behaviour the test checks, matching the style used across the other job test files.

The KDoc on BookingSettingJobTest and on two of its tests, payoutMethodShowsHerCardPaymentsAndTheSetup and transactionsListHerPayoutsAndOpenTheBooking, each starts with a code ("N4:", "N5:", "N7:") followed by a plain-language description of the behaviour. Nothing else in the file refers to these codes, so a reader cannot follow them anywhere. The same prefixes (N3, I7, B7, B10, I10) are being dropped from the comments in SitterAccountCloseJobTest and PrivacySettingJobTest, and probably from further test files, so these comments should match.

The simplest fix is to delete the prefix and leave the descriptive sentence as it is. I would not rename the tests or move the text elsewhere. Where dropping a prefix leaves a lowercase start, as with "a member's Cancel Membership", I capitalise the first word. In this file each remaining sentence already starts with a capital ("Account", "Payout", "Transactions"). Only comments change, so test behaviour is unaffected and no new test is needed. A quick search for any leftover prefixes across the job tests is worth doing.